A push message that arrives while the app is running only appears in the app when the member happens to be on the top screen. After switching to a tab such as coupons, the app acts as if it were closed. The message should show on any screen while the app runs, and the push test should cover that case.

The test `push_while_the_app_runs_shows_its_message` starts a registered member and pushes a message straight away, while TopFragment is still the visible screen. The running-app push case is only ever checked from the top screen. That hides the real cause. TopFragment.onDestroy clears `boot_app` when a tab replaces it, so the app probably then reads itself as not running. The fix in RootActivityImpl sets `boot_app` back to true whenever a fragment attaches, rather than changing TopFragment's own cleanup. Any screen the activity shows then counts as running.

The test should recreate the failing path before the push. It taps `R.id.footer_coupon` and waits for CouponFragment, so the top screen is really gone when `push` and `run_service(GcmIntentService.class)` run. The assertions that follow stay as they are, and this needs a CouponFragment import. Waiting for the fragment matters. Without it, the push could run before the replacement finishes and pass for the wrong reason.